The worker contract that services and request enums depend on is named with the opaque identifier a_2, and Worker only extends it. Code that creates and runs workers should name a single, readable Worker contract instead, so the API is clear to anyone writing or wiring up workers.

Right now WorkerService's a and b methods take an a_2 worker and call start and getUrl on it. Worker is an empty interface that extends a_2, so the real contract lives under an unclear name, and every caller depends on it: the WorkerType and RequestType enums, DataService, and LiveGamingService with its reflective casts. I'll move start, getUrl and parseJson into Worker itself and drop the inheritance from a_2. I won't keep a_2 as an alias, because two names for one contract keep the confusion going.

Both service signatures then take Worker, and every enum field, constructor and cast moves with them. The cache write in LiveGamingService also calls a similarly opaque db.a_2.a, which I'll point at CacheUtils.cacheResult. Each worker class is probably declared against a_2 and still needs checking. Nothing should change at runtime. A compile of every module, plus one run through the cached and uncached paths, should be enough to confirm that.